The designer search pagination listener uses unclear short calls for the adapter count, the scheduler setup, the subscription and the disposable bookkeeping. That makes its behaviour hard to read or check. It should be written against the plain RecyclerView and RxJava APIs. Its behaviour must stay the same: the next page loads off the main thread and results arrive on it.

Today, when the user scrolls to the end with a non-empty search, the listener builds a DesignerQuery from the search text, a page size of 20 and `fragment.designerAdapter.a()`. It sets `fragment.loading` before sending, so further scroll events add no duplicate page. It then chains `.n(l.b.t.a.b_3)`, `.k(a.a())` and `.l(onDesignersLoaded, handleError)` and passes the result to `disposables.c(...)`. Those names say nothing at the call site. I read them as the adapter's item count, subscribing on the io scheduler, observing on the Android main thread, subscribing with the success and error handlers, and adding the result to the composite disposable. I mean to write them out under those names.

The offset has to remain the adapter's item count, or pages will be skipped or repeated. The loading flag has to stay set before the request goes out. The service getter on `serviceProvider` must match what the provider type now exposes, and it is probably `profileService` now that the fragment wiring takes it from `profileUpdaterProvider`. I still need to check that. A test should pin down the following. Reaching the end with a non-empty query issues exactly one request with size 20 and an offset equal to the current item count. A second scroll during the request sends nothing. Results reach `onDesignersLoaded` on the main thread, and errors reach `handleError`.